Several modes of SortComparator no longer match the objects they are given. The focus-order, depth-order, bounds-order and findings-severity modes cast to types with unclear names (rf0, DataPoint, Finding) and read members such as u(), v(), s and x/y/width/height. The callers now pass layout nodes, semantics nodes and quality rows, so these sorts probably fail at the cast or order items wrongly. Focus traversal, draw and measure ordering, accessibility ordering and the "Findings by review importance" card all depend on these sorts. Each mode should sort the real objects by their real properties and keep the ordering it has today.

Mode 0 orders FocusTargetNodes. Focusable nodes come before non-focusable ones, and two non-focusable nodes compare equal. For two focusable nodes it takes each node's coordinator from ScreeningUtils.getNodeCoordinator. It builds each ancestor chain root first by following u() until null. At the first index where the chains differ, it compares v(). Modes 2 and 7 compare a field s, descending in mode 2 and ascending in mode 7, and fall back to hashCode. Modes 1 and 3 read PointStats through DataPoint.getStats() using x, y, height and width. Mode 4 reads y and height from a Pair's first element. Mode 18 casts to Finding.

The cause is a type mismatch. The coordinator is now a LayoutNode, the bounds come from a SemanticsNode, and the findings card holds QualityRow objects. LayoutNode has a public parent field, and I am adding getDepth() and placeOrder() to it. getDepth() counts ancestors, with the root at 0. placeOrder() is the node's index in parent.children, with the root at 0. So u() becomes parent, v() becomes placeOrder(), and s becomes getDepth(). The focusability check moves to FocusTargetNode.isFocusable, because focusability belongs to the node and not to ChartUtils. getBoundsInRoot() supplies the PointStats, and its fields are probably edge-named now: left, top, right and bottom.

I want to change only the types and member names in each mode and keep each comparison in place. Mode 1 stays ascending. Its field order maps x, y, height, width to left, top, bottom, right, so it breaks ties by top, then bottom, then right. Mode 3 keeps its mix of directions: right edge descending, then top and bottom ascending, then left descending. Mode 4 maps y to top and height to bottom. I could reorder the keys to something that looks more natural, such as comparing right before bottom. I will not do that, because it would silently change traversal order. I am also keeping Float.compare, so NaN still sorts after every number and -0.0 still sorts before 0.0.

A few edge cases stay as they are. Nodes with equal coordinators return early before any chain is built. The shared-depth loop runs while i <= min(size1 - 1, size2 - 1). If one chain is a prefix of the other, no index differs, so the code reaches Checks.illegalState and then yields 0. In modes 2 and 7, objects of equal depth still fall back to hashCode, so their relative order can differ between runs. Both new LayoutNode methods walk the tree on every call: getDepth() follows parent links, and placeOrder() does an indexOf. That costs some time inside a sort but does not change the results. A node whose parent does not list it would get -1 from placeOrder(), and that case probably needs a look.

Mode 18 changes only its cast, to QualityRow. The arguments stay swapped, so rows still sort most severe first by ReportScreensKt.severityRank. I still need to check where the sorted collections are built, so that the callers really pass LayoutNode, SemanticsNode and QualityRow to the matching modes.

Tests should cover each mode separately. Mode 0 should put a focusable node before a non-focusable one, and two siblings should order by their position in parent.children. Mode 2 should put the deeper node first, and mode 7 should put the shallower node first. Mode 1 should order by left and break ties by top. Mode 3 should put the larger right edge first. Mode 18 should order CRITICAL above LOW.